The generated view subclasses, NationalInternationalTotalView_ and its siblings, implement a set of hand-rolled helper types from a local `shared` package: a view finder, a view-change listener and a lifecycle helper. Those helpers copy what the AndroidAnnotations runtime API already provides. Having two parallel mechanisms for view binding is confusing. It also keeps these views out of step with the rest of the codebase that relies on the library. These views should use the standard AndroidAnnotations view-binding contracts directly, and their binding behaviour should stay exactly as it is.

Right now NationalInternationalTotalView_ implements ViewFinder and ViewChangeListener from the `shared` package. It holds a per-instance LifecycleHelper. In init() it swaps that helper in as the current notifier, registers itself as a listener, and then puts the previous notifier back. That way the registration lands only on this view's own helper. Later, onViewChanged receives a ViewFinder and looks up dashLine, totalContainer, totalLabel and the other children through internalFindViewById. The same shape repeats in the sibling total and title views. The helpers are one-to-one equivalents of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

The cleanest fix is a mechanical swap to the library types. That means changing the implemented interfaces and the field type, replacing registerListener with registerOnViewChangedListener, and keeping replaceNotifier, which already has the same name. The onViewChanged parameter becomes HasViews. I'm deliberately keeping the field name lifecycleHelper and the swap-register-restore order, so the behaviour doesn't move. That includes PreviousTitleView_, where the titleText resource lookup sits between registration and restore. LikertEmojisView_ lives in the `common` package, and its helper names its swap method replaceCurrent. It maps onto replaceNotifier in the same way.

Other generated views still importing the `shared` or `common` helpers need the same treatment. Once nothing references those helper classes, it's worth checking whether they can go. The project also probably needs the AndroidAnnotations API dependency on the classpath for each affected module. A test should pin down two things. A view built from code and a view inflated from XML should both end up with their child fields bound after onFinishInflate. And the notifier that was current before construction should be current again afterwards.